The smooth-skin editing fragment keeps its radio group for the smoothing modes in a field called `modeGroup2`. The "2" suffix suggests there is a first mode group when the class has only one, which misleads readers and makes the code harder to follow. The field should have a plain, accurate name, and behaviour should stay exactly the same.

In `SmoothFragment` the mode radio group is held in the private field `modeGroup2`. It is set in `onViewCreated` from `R.id.rg_smooth`, checked to `R.id.rbtn_smooth_mild`, and given the fragment as its `OnCheckedChangeListener`. The only other use I know of is in the branch that disables `eraserButton`: there, if `handOperateBar` is visible, it checks `rbtn_smooth_mild` again. As far as I can tell the class declares no other mode group, so the numeric suffix means nothing and only makes readers wonder what the missing first group is.

I will rename the field to `modeGroup` and update every reference to it. The field is private, so no code outside this class and its nested classes can refer to it, although a subclass or an inner helper could declare a field of the same name. Before the rename I should confirm that neither `BaseOpenGLAutoHandFragment` nor any nested code declares a `modeGroup` that this field would shadow or collide with. The layout ID `rg_smooth` stays the same. This is a pure rename with no behaviour change, so a new test is not really needed. A quick check that the fragment still defaults to the mild mode on creation, and falls back to it when the eraser is disabled while the hand bar is visible, would confirm that nothing moved.